In the live document list, swiping a section header or the whiteboard entry should leave the row in place, and it should look untouched afterwards. Files whose names contain several dots, such as "a.b.docx", currently get the generic image icon. They should show the icon that matches their real extension.

In onSwiped I take the adapter position and item. Only a non-header item with a non-null t and a positive getID() should be removed. The header and whiteboard (ID 0) cases are probably not reset by the code that follows. ItemTouchHelper has already animated and faded those rows, so they can stay dismissed-looking or half-transparent. I'll add an early guard for isHeader, a null t, or getID() <= 0. It sets itemView.alpha back to 1f and calls notifyItemChanged(pos) so the row rebinds and snaps back, then returns. I prefer this to threading a reset through the existing branch because it keeps the removal path unchanged. A test should swipe a header and the whiteboard and check that both stay visible at full alpha.

getMipmapId finds the extension with indexOf('.'), so "a.b.docx" yields ".b.docx", which no case matches. I'll switch to lastIndexOf and update the comment. A name with no dot, or one ending in a dot, still falls back to ".txt" under the same bounds check. Tests should cover a multi-dot name, a name with no dot, and a trailing dot.